When the connection to the server drops while a user is logged in, the client shows its connecting dialog and clears it once the server answers again. Afterwards the client keeps acting as if the old session were still valid, even though the server no longer knows it. After a reconnect the stale session should be dropped and the login offered again. The financial year in the status line should stay, since it is shown while the program runs. The reconnect test should cover this.

Today the reconnect test only checks that the connecting dialog appears and then goes away once the link is back. It never logs in, so it cannot tell whether a held session survives the drop. In AppContext, a plain greeting after reconnecting only starts the reconnection status timer and hides the connecting dialog. The session, the masters and the idle lock timer are kept, although the server has forgotten the session. I plan to pull the logout cleanup into one method and call it when a greeting arrives with a session held, no login and no message. I won't do a full logout on reconnect, because that also sends a logout to a server that no longer knows the user. The cleanup must keep the "financialYear" entry in masters, because the status line reads it. ScreenLockTimer should also stop as soon as the link drops.

In the test, I will log in as admin and wait for a session. Then I disable LoginAction the way the login dialog leaves it, close the server and serve it again on the same port. After the connecting dialog is gone, the test waits for four things together: the session is null, the financial year is still set, LoginAction is enabled, and a dialog titled "Login : " plus the company name is showing. Making the dialog-title check take any title lets the connecting check and the login check share it.